SyncDocumentsUseCaseImpl has misleading names. The remote data source is called docRemoteLocalDataSource, as if it were both remote and local, and the loop over a part's files names each item `doc`. This makes the sync logic harder to follow. Rename both so they match what they hold, with no change in behaviour.

The use case gets documents from the remote source via getAll(). On success it updates attributes, saves the list through docLocalDataSource, and then prunes local files against that list. The constructor parameter for the remote source is named docRemoteLocalDataSource even though its type is DocumentsRemoteDataSource. Next to docLocalDataSource, that name makes it unclear which source invoke() actually calls. Further down, where the document UUIDs, part UUIDs and file UUIDs are collected, the innermost lambda names each element of part.files `doc`. A reader could think it is a Document and not a file entry.

I'll rename the parameter to docRemoteDataSource and the lambda variable to file, and update every reference inside the class. Because this is a Kotlin constructor parameter, any caller that passes it by name breaks. So the DI setup and tests that build this class probably need updating, and I'll search for them. No test needs to change behaviour, but the existing sync tests should still pass unchanged.